The generic example bean exposes more than it should: its required criteria and search groups can be read and handed out through public getters, and the LIKE helper is public, so other code can come to depend on internals that should stay private. Matching also relies on a separate numeric utility and an extra null-pattern check that add weight to a small class. I want the bean's public surface cut down to the example-bean contract plus matching, with matching itself kept short, so its internals can change freely.

Today `matches` walks `requiredCriteria` in a loop. When both the property value and the expected value are `Number`s it compares them with `NumberUtils.isSame`; otherwise it uses `Objects.equals`. Then it accepts the bean if there are no `searchGroups` or if some group matches in full through `like`. `getRequiredCriteria`, `getSearchGroups` and `like` are all public. The class does not need any of them to be, and each one is something outside code could start to depend on.

I am removing both getters, making `like` private, and folding `matches` into one expression. Required criteria pass through `allMatch` with `Objects.equals`, and the search-group condition stays as it is. Dropping the `NumberUtils` path changes behaviour. An `Integer` criterion will no longer match a `Long` property of the same value, so a caller that passes a number must now use the property's own type. Callers of the removed getters and of `like` need a look before this goes in. So do callers that pass numbers of a different boxed type. I am also dropping the `pattern == null` guard. `like` is now private and only receives values from the search groups, so what happens with a null pattern depends on how the groups are filled, and that needs checking.

Tests should pin down several cases. A required criterion with an equal value must match, and one with a different value must fail. An empty group list must accept any bean that meets the criteria. One fully matching group must be enough. A null property value must never satisfy a LIKE. A test should also record how a number of a different boxed type is compared.